The order list adapter, like many other list adapters in the app, wraps each view lookup in an explicit ImageView cast before handing it to the image loader. The casts add noise and trigger redundant-cast warnings. They should go across the adapters so the code reads cleanly and compiles without those warnings. The screens and images must behave exactly as they do today.

In `convert`, the shop logo and the single-product image are loaded by casting `helper.getView(R.id.iv_shop_logo)` and `helper.getView(R.id.iv_product_img)` to ImageView before passing them to `GlideUtil.loadImageView`. `BaseViewHolder.getView` probably has a generic return type inferred from the call site. If so, these casts do nothing except draw warnings. I am dropping them and leaving the URLs, the `setIsRecyclable(false)` call and the text bindings as they are. The other adapters get the same treatment, including the `LinearLayout` cast in the shop adapter. The `MarginLayoutParams` cast on `getLayoutParams()` stays, because that one is a real narrowing.

I am not changing the loader to accept a plain View. That would push the type problem into the utility and gain nothing. One risk is overloads: `loadImageView` has a two-argument form and a form that takes a context first. Inference has to resolve against the ImageView parameter, so the build must confirm that no call becomes ambiguous. The ImageView import may now be unused in some of these files and needs a look. No new test is needed. A compile, plus a check that images still land in the right views, is enough.